The forum and topic tests use two verbs for the same gesture: `tap` for a plain button press and `click` for a press that opens another screen. Screens opened from a captured request share the `build` helper with screens built from loose extras. This makes the tests harder to read and extend. The wanted outcome is one clicking verb and a clear name for starting a screen from a captured request, with every test behaving as before.

Right now ForumTest and TopicTest mix helpers from the base class. `click(activity, id, SomeActivity.class)` presses a view and hands back the Intent it fires. `tap(activity, id)` presses a view when nothing needs capturing, such as tiles[i], the OK buttons, or the cancel and confirm buttons of the discard prompt. Then `build(Class, Intent)` turns the captured request into the next activity, and `build(Class, "key", "value", ...)` builds one straight from extras. Each of these flows really means "click this, then start where it led", but the code reads as two kinds of press and one overloaded build. I want `click` to be the only verb, with a two-argument form for plain presses. I also want a separate `start(Class, Intent)` for launching from a request that was really fired. The extras form of `build` stays as it is, as in `uploadMistakesAndALoggedOutQuestion`.

The base class has to provide the two-argument `click` and `start`, and probably drop `tap` and the Intent overload of `build`. The call sites in both test classes have to move together. The two-argument `click` must accept the same ids that `tap` took, including the entries of `tiles`. The tests should keep pinning the same things: activities finishing, the toast texts, stored topics, and a null result intent after the confirmed back press.